The address fragment carries dead code. Its click listener fetches the fragment arguments and builds a Gson instance, and neither is ever used. The animation code holds single-use center locals. This clutter hides what the code really does, so it should go, with no change in behaviour.

In the click handler set on each address view, the listener reads getArguments() into args and creates a new Gson. It then only casts the view to AddressLayout and switches on its tag. From what I can see, neither args nor gson is referenced in that lambda, so both can simply be dropped. In the animate branch, centerX and centerY are both 0.5f and are read exactly once, when the Rotate3dAnimation is constructed. Passing the literals inline keeps the same values and drops two names. I'd keep the locals only if they clarified the meaning of the arguments. Here they just restate the constructor's parameter slots.

This is part of a wider sweep. Other fragments and the helper class are losing similar unused Gson instances, throwaway entity allocations and a stray Locale. Whether the Gson import in this file is still needed elsewhere needs a look before removing it. No behaviour changes, so the existing behaviour of address taps and the rotation animation should stay identical. A build without unused-variable warnings is the real check.